The Robolectric tests cover adding and editing a task but barely touch the main screen. Nothing checks how the main list groups tasks into sections, how swipe gestures and long-press selection act on rows, switching between lists, or managing lists. Those tests need shared helpers in the test support class so each one does not rebuild its own row lookup. That means finding a row by title, reading the titles the list shows, picking a list, swiping a row left or right, and long-pressing a row. Date-based sections such as "overdue" and "tomorrow" also need a realistic clock during tests, or they come out wrong.

Today the shared test support class only offers things like reset, idle, texts, dialogs and the time-picker helper. AddEditTaskTest has its own package-private row(RecyclerView, String) helper. It forces a measure(0, 0) and a layout of 0,0 to 480 by 4000, then scans the children for a matching title. The new main-screen and list-management tests need that same lookup, and a copy in each test class would drift. So I am moving it into the support class as a public static helper. I am adding an overload that takes the activity and finds rv_events itself. AddEditTaskTest then drops its own copy and its RecyclerView import, and calls row(main, ...) and a new selectList(main, position). That helper wraps the Spinner setSelection on sp_task_list followed by idle().

In the shared version, row calls idle() instead of forcing a fixed layout. My thinking is that letting the looper drain gives RecyclerView a real layout pass at the activity's actual size, which matters once I compute touch coordinates from row.getTop() and rows.getWidth(). The failure message will also include the texts of the whole list, so a missing row is easier to diagnose. A rows(main) helper returns those texts after idling, so section tests can compare the positions of headers and titles.

The clock is the subtle part. Robolectric starts SystemClock at 1970, but the app probably works out overdue, today and tomorrow from java.util time, while Android-side code reads the platform clock. In reset() I will set SystemClock's current time to System.currentTimeMillis(), so both clocks agree and the tests' "now plus a day" events land in the right sections. I will update the reset() Javadoc to say so.

For gestures I prefer real MotionEvents dispatched to the RecyclerView over calling an adapter or ItemTouchHelper callback directly. That way the test covers what a finger would actually do. swipe() starts at the horizontal middle of the list, at the row's vertical centre, and sends a DOWN. It then sends eight MOVEs, each a tenth of the width, 10 ms apart, and an UP at the final spot. The total drag is most of the width, enough to pass any swipe threshold. After the UP I idle the main looper for two seconds of virtual time so the swipe animation and the removal or snackbar can settle. longPress() sends a DOWN at x=50, idles for the long-press timeout plus 100 ms so the framework's long-press runnable fires, then sends an UP and idles. I need imports for SystemClock, MotionEvent, ViewConfiguration, RecyclerView, Spinner and java.time.Duration for idleFor.

Edge cases: row() must run idle() first, or a list that has just been repopulated may have no children yet. The swipe direction is a boolean so one helper covers both completing and deleting. I keep the event times increasing and derived from uptimeMillis so velocity tracking sees a plausible gesture. The two-second wait is a guess at the animation length and may need tuning if an undo snackbar also runs on a timer.

The tests should then pin down several things. The first row is the overdue header, and overdue tasks come before tomorrow's. List names appear in the rows, undated tasks appear under the no-date header, and finished tasks are hidden. Swipes and long-press selection should change the database as expected, with undo reversing them. Managing lists should add, rename, refuse an empty name, delete a list with its tasks, and pick a list that then shows on the main screen.